Every screen builds its request URLs from hard-coded hosts, both the Instagram API endpoints and the ads config endpoint. Testers cannot point the app at a different server, such as a mock or proxy, without editing each call site. The highlight grid's reels_media request should follow a single configurable setting along with the rest.

This class signs the body for the highlight reels request, adding signed_body as the generated signature plus "." plus str, and then posts it to a literal reels_media address that it also prints as url_Feed. Every sibling screen does the same with its own literal: the login user-info base, the highlights tray, the IGTV channel, the user feed, the reels tray, the ads config and the test screen. The trouble is that the host is fixed separately in every file. I want one shared helper in the network package that takes the full default URL and returns the effective one, so each call site changes only by a wrap. I prefer this to a base-host constant joined with paths, because the ads URL uses a different host and some URLs carry query strings.

Only the URL changes. The signed body, headers and POST flow stay as they are, so the signature does not depend on the host. A test should check that with no override the string comes back unchanged and the printed url_Feed matches it. With an override, path and query should survive intact.